The lookup table in MessageTypeSwitchMap, which maps MessageType ordinals to switch case numbers, carries a long, dollar-laden field name that is hard to read and awkward to reference. AppLog's switch depends on it. The table should have a clear, conventional constant name that says what it holds. Values and logging behavior must stay exactly the same.

Right now MessageTypeSwitchMap holds a static int array sized to MessageType.values().length. A static initializer fills it, giving ALL, ERROR, INFO and WARNING case indices 1 through 4 by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. AppLog.write switches on the array indexed by type.ordinal(). The only problem is the field name, which is unclear and does not follow normal Java constant naming. I'll rename it to CASE_BY_ORDINAL, an upper-case name that says what it maps. I'm keeping the array, the guarded initializer and the numbering as they are, because behavior must not change.

The switch in AppLog.write has to use the new name. I still need to search the project for any other reference to the old field, because a leftover would stop the build. A useful test logs one message of each MessageType through AppLog and checks that each reaches its expected case: ALL goes to the debug branch, and the others stay where they were.